After submitting a correction before the final exam on the ITGK learner details screen, nothing visible happens. The server's answer is checked for validity and then dropped, so the user gets no confirmation and stays on the form, unsure whether the application was made. When the server accepts the request, the user should see the server's message and be taken back to the learner list. The screen should also call the file-picker, action bar, result-launcher and image-loading libraries through their public API, not through unclear short member names and an app-specific image request type.

The screen implements `LiveDataEvents` and a picker callback interface named `com.hbisoft.pickit.c`. Its callbacks are named `a()`, `c(int)`, `e()` and `b(String)`. The helper is a `com.hbisoft.pickit.b` built with `(activity, this, this)`, and its `c(this)` is called from `onBackPressed` and from `onDestroy` when `isChangingConfigurations()` is false. The action bar is set up with `o(true)` and `q()`. Both result launchers use `androidx.activity.result.contract.b(3)`. The photo load casts `Glide.with(...)` to `GlideRequests` and chains `O()` and `P(...)`. None of these names says what the call does. That is why the Javadoc on the callbacks has to explain their order through the letters. In `onLiveDataChanged`, the `ITGK_UPDATE_LEARNER_CORRECTION_BEFORE_FINAL_EXAM` branch calls `JWTUtils.isValidRequest(responseBean.getData())` and ignores the boolean it returns.

That ignored boolean is the user-facing bug. The request goes out and comes back, but the screen never reacts to it. I will branch on the result. When it is true, I call `AppUtils.showMessage(activity, responseBean.getMessage())` and then `finish()`, so the user is back on the list with the server's wording. I could finish on any response, but that would drop the form after a rejected request and lose what the user entered. So I leave the screen in place when the check fails. I still need to look at what `isValidRequest` itself does on failure, and whether `showMessage` copes with a null message.

For the picker I switch to `PickiT` and `PickiTCallbacks`. The mapping follows from what each callback does now. `a()` cancels the wait dialog and builds the progress bar, so it becomes `PickiTonStartListener`. `c(int)` updates the percent text and the bar, so it becomes `PickiTonProgressUpdate`. `e()` shows the non-cancelable wait dialog, so it becomes `PickiTonUriReturned`. `b(String)` takes the path, so it becomes `PickiTonCompleteListener`. That last one must take the interface's longer signature: `filePath` plus `wasDriveFile`, `wasUnknownProvider`, `wasSuccessful` and `reason`. Its body stays as it is. The constructor becomes `new PickiT(activity, this, activity)`, and the cleanup call becomes `deleteTemporaryFile(this)` in both places. The rotation guard in `onDestroy` stays.

The Javadoc ordering notes need to be rewritten with the new callback names. The constraint itself does not change: the wait dialog has to exist before the start callback reads it, and the progress bar has to exist before a progress update arrives.

The other calls map to what their context implies. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both launchers take Intents, so they use `ActivityResultContracts.StartActivityForResult()`. The handler index 0 or 1 still tells their results apart, and registration stays in `onCreate`.

For Glide I drop the cast and the `GlideRequests` import, and chain straight from `Glide.with(activityContext)`. `O()` becomes `skipMemoryCache(true)` and `P(...)` becomes `listener(...)`. The URL-based `ObjectKey` signature stays. `UpdateMembersActivity`, `OnlineAdmissionActivity` and the mark-attendance activity need the same picker, launcher and action-bar updates. That includes `OpenDocument` and `RequestPermission` where those launchers take string arrays or a permission. I should also check whether anything else still refers to `GlideRequests` before deciding whether it can go.

A test should cover three things:
- **Valid update response:** it shows the server message and finishes the activity.
- **Invalid update response:** the activity stays open.
- **Picker lifecycle:** the wait dialog, then the start callback, then progress, then completion, runs without a null dereference. `deleteTemporaryFile` runs on back and on a real destroy, but not on rotation.

A quick check that the photo loads with the progress listener hiding the loader would cover the Glide change.